The main menu needs a new entry, and it sits ahead of the map-point and share items. Those two items therefore move down one position. The screen tests open these screens by menu index, so they must follow the new order. Otherwise they tap the wrong item and fail, or they test the wrong screen without anyone noticing.

The screen tests drive the app through a `menu(n)` helper that picks a list entry by its position. The map-point test opens `RInfraMapSetup` at index 5. The share test opens `RInfraShareList` at index 6 twice: once to create the ten-day share, and again to check that the existing share is listed and no new one is added. A new menu entry is being inserted before both of these, so every later entry moves down by one. Map setup becomes 6 and the share list becomes 7.

I'm renumbering the calls rather than switching to lookup by label, because the rest of the suite probably uses plain indices and I want this change small. Entries before the insertion point keep their numbers. Tests that use indices below 5 should be unchanged, but I still need to confirm where the new item lands in the menu definition. The `open(mList, ...)` calls already assert the activity class, so a wrong index fails loudly instead of silently testing another screen. The new menu item probably also wants its own test.